Each settings class exposes its format revision through a differently numbered accessor, such as getVersion6, getVersion7, getVersion8 and getVersion9. The numbers mean nothing and make the classes look unrelated. The accessors should share one descriptive name so that the parse-limit and write-revision logic reads the same everywhere.

In SlideSettings, getVersion7() returns 1. It serves two purposes. serialize passes it to ParamsSerializer.serialize as the revision to write, and parse compares it against the parsed revision, returning early when getVersion7() < version. TextSettings, ButtonSettings and AbstractSettings follow the same pattern with getVersion6, getVersion8 and getVersion9. The suffixes seem arbitrary and unclear, and they hide the fact that all of these answer the same question. I'll rename each one to getFormatVersion. I'm renaming rather than moving the method into ParametersBase, because the value is declared per class and each class may need to bump it on its own. A shared name still lets any class override it later. The behaviour stays the same: the value is still 1 and the comparisons stay the same.

Besides the method body and its two call sites, the Javadoc on parse mentions the old name and has to be updated. TextSettings also has an inline comment that needs the same fix. Any other callers of the old public names elsewhere in the project still need a search, and subclasses of AbstractSettings may override getVersion9. A test should check that serialize writes revision 1 and that parse leaves fields untouched for a revision above getFormatVersion().